Plugin lookups in the live-play-closed screens still go through the availability-checker lookup, while the codebase is moving to the implementation registry for resolving plugin implementations. Tapping a recommended live photo should resolve LivePlugin the same way the rest of the code does. Lookup and navigation should behave the same as before, so callers see nothing different.

Right now the click handler in LivePlayClosedRecommendLivePart finds the position of the tapped photo in photos (-1 if it is no longer there). It then casts the result of AvailabilityChecker.getById(LivePlugin.class) to LivePlugin and calls startLivePlayActivityForResult with the activity, photo, preInfo, request code 1025, 7 and that position. The only thing that needs to change is where the plugin instance comes from. I'll swap in ImplRegistry.getInstance(LivePlugin.class) and the matching import. I'll leave the cast, the arguments and the 1-based rank logged afterwards as they are. The same swap is being made for ProfilePlugin in LivePlayClosedFragment, so the two screens stay consistent. I'm not adding an abstraction or a local helper for this, because a plain call substitution matches the pattern at the other call sites.

One risk still needs a look: whether ImplRegistry returns the same registered LivePlugin implementation and behaves the same when none is registered. Does it return null, throw, or return a no-op? The cast and the direct call assume an instance is there. A test should check that tapping a recommended photo resolves LivePlugin through the registry and starts the live-play activity with request code 1025 and the photo's list position. It should also check that the logged rank is still indexOf plus 1.